The shared helper class behind the recharge dialog and the other purchase adapters lives under an unclear package and class name, and it carries duplicate wrapper methods: one short unclear name and several aliases that only forward to the real toast, image and placeholder helpers. Anyone reading the adapters cannot tell where these calls come from or which variant to use. The helpers should sit in a plainly named utility package under a descriptive class name, with one method per job. Every adapter should keep behaving exactly as it does now.

Today RechargeDialogAdapter imports BundleUtil from c.b.c.a. It calls BundleUtil.loadImage to show the big_sale or best_offer badge on trial and promo items. In the click handler, it calls BundleUtil.showToast for the preparing-billing message and the two not-available messages. Alongside showToast, loadImage and withPlaceholder, the helper class also declares showMessage, D, setImage and applyPlaceholder, each of which forwards to one of those. The package name and the name D tell a reader nothing, and the aliases invite inconsistent call sites.

I move the class to app.util and rename it SharedHelpers, with a doc comment that says what it holds. I drop the four forwarding aliases instead of keeping them as deprecated shims. The adapters already call the real methods, so a shim only prolongs the confusion. I keep the existing method names and signatures, so each call site only changes its class qualifier. The parameter order of showToast, a context, a string resource, a second context and a duration, stays as it is, odd as it looks. Reshaping it would widen the change past a move and rename.

In this adapter that means swapping the import and the five call sites: two loadImage calls and three showToast calls. Arguments, resources and Toast.LENGTH_SHORT stay unchanged, and so does the order of the checks. ProductAdapter and ChargeSkuAdapter get the same treatment, including their withPlaceholder calls and ChargeSkuAdapter's inflate call. The risk is any remaining caller of BundleUtil or of the removed aliases, such as showMessage, D, setImage or applyPlaceholder. I still need to search the whole project for those names and for the old package, because any leftover reference breaks the build.

For verification, compiling is the main check, since the change is purely structural. A small test or manual pass should confirm that trial and promo items still show their badge images. It should also confirm that tapping an item with no SkuDetails, or a non-renewing one, still shows the same toast messages.